The custom toast helper and the list adapters cast their Context to Activity just to read colors and drawables. That crashes with a ClassCastException whenever they get a non-Activity context, such as an application context or one from a service or background callback. The toast and the rows should work with any Context, so that messages can be shown from anywhere in the app.

Right now ToastMessage picks a background color for each type: INFO, WARNING, DANGER and SUCCESS. It reads that color through ((Activity)context).getResources(). The cast does nothing useful, because getResources() is declared on Context itself. It only makes the class fail when the caller passes something other than an Activity. The same cast appears across several adapters, including RomaneioAdapter, ItensPedidoAdapter, RomaneioDetalheAdapter, PedidosRomaneioAdapter and RomaneiosPendentesAdapter. Those adapters use it for getResources().getColor, getResources().getDrawable and getDrawable. Context provides all of these directly, though on old API levels getDrawable probably needs a look against minSdk.

I'll drop the casts and call the methods on the plain Context. Where a file no longer needs the android.app.Activity import, I'll remove it. I'm not switching to ContextCompat or ResourcesCompat, because the goal is just to remove the needless Activity dependency. While I'm in these adapters, I'll also remove the redundant casts on findViewById results. A test should show a ToastMessage of each type using an application context and confirm it doesn't throw. It should also check that the icon and background color are unchanged.